Several editor and widget classes are hard to read because of placeholder names: locals called `temp`, overridden method parameters called `arg0` and `arg1`, and a boolean on the shared class-loading helper whose name says the opposite of what it does. Passing false returns the element class, yet the flag is called `elementType`. Readers misjudge the helper's calls because of this. Give these names meaningful, accurate names wherever the helper is copied. Behaviour, exceptions and messages must stay exactly the same.

In this editor, `doLoadValue` casts the incoming value to a `BDateTime` held in `temp` and loads its millisecond count into the inner `BAbsTimeFE`. `doSaveValue` takes `arg0` and `arg1`, ignores both, and converts the inner editor's `BAbsTime` back through another `temp`. The static `loadClass` runs `Class.forName` on an array descriptor. When its boolean is false, it swaps in the component type, so false returns the element class. That makes the name `elementType` backwards. It also keeps the exception message in a one-use local `msg` before rethrowing it as `NoClassDefFoundError`.

I'll rename the flag to `wantArray` so that true means "keep the array class". I won't invert the condition to match the old name, because call sites such as the `BMeterSummary` lookup pass the literal false. Flipping the meaning would mean editing every caller and risks a silent mismatch. A rename keeps every call byte-for-byte identical. The helper is copied into several classes, so I'll apply the same rename and the `msg` inlining in each copy to keep them uniform. In this file the other names become `dateTime`, `time`, `value` and `cx`. Since the names are parameters and locals, nothing outside the methods can depend on them.

Nothing should change at runtime: the same cast failures, the same getComponentType branch, the same error message. A test should pin that `loadClass(name, false)` returns the component class and `loadClass(name, true)` returns the array class. A missing class should still raise `NoClassDefFoundError` carrying the original message. A load/save round trip through this editor should also preserve the millisecond value.